The payment confirmation dialog code in PaymentConfirmWrapper casts the result of `findViewById<View>(...)` to `View` in several places, even though the call already returns a `View`. The Kotlin compiler flags each of these as a useless cast, which adds noise to the build output and makes real warnings easier to miss. Readers may also wonder whether the cast is meant to do something. I want these redundant casts cleaned up in the layout-adjustment code for the bottom line, middle title and middle divider views, so that the code compiles without these warnings and behaves exactly as before.

In the two routines that rearrange the dialog's title area and money section, the code looks up several child views of `confirmDialogTwoRoot` by id and toggles their visibility. The views are `R.id.ig` (the bottom line), `R.id.kp` (the middle title) and `R.id.ko` (the middle divider). Each lookup already passes `View` as the generic type to `findViewById`, and then appends `as View`. Casting a `View` to `View` does nothing at runtime. Kotlin reports it as a "no cast needed" warning, and here it appears several times across the two routines.

My fix is to drop the trailing `as View` and let the type come from the generic argument. I considered the other pattern in this file, calling `findViewById<View>(...)` and then casting with `as TextView` or `as RelativeLayout`, but those casts narrow the type and are needed, because the code then uses `gravity` or text APIs on the result. I leave them alone. The alternative is writing `findViewById<TextView>(...)` directly. That would be tidier, but it widens the change beyond removing useless casts, so I won't do it here. Where only `visibility` is set, plain `View` is all that's required.

On edge cases, nullability matters. The inferred type from `findViewById<View>` is a platform type, so removing the cast doesn't change how a missing id behaves: dereferencing still throws on null, as it did before. One detail is that `R.id.kp` is fetched twice in the second routine, once as a `View` to set it visible and once as a `TextView` for its text. I keep both lookups. Merging them would be a separate cleanup.

Nothing else needs to change. No signatures or behaviour move, and the variable names and the visibility values, `GONE` for the bottom line and `VISIBLE` for the divider and title, stay the same. For testing, the build should no longer emit useless-cast warnings for these lines. Any existing UI check of the confirmation dialog should still find the bottom line hidden and the divider shown in both layout variants.